The internal splash screen still shows its ad through the older AdShowManager path, while the rest of the SDK has moved to AdManager2 and its wrapped AdCallback. The splash screen needs to move over too. Its user-visible behaviour must not regress. It should close when the user dismisses the ad, close right away when the ad cannot load (for example, an unsupported platform in the config), and close by itself after about three seconds when no config exists. The back key should not close it. Nothing tests any of this today, so a move like this could break it without anyone noticing.

Today InternalSplashAdActivity builds an AdSlot with the AD_DELAY delay and a "切换闪屏" platform tag. It then hands the slot, the count-down view and the splash container to AdShowManager.showAdInView, passing itself as the listener. The activity implements the AdCallback from com.to.adsdk.callback. To move it onto AdManager2, I switch the manager call and import AdCallback from com.to.adsdk.wrap. The method shape looks the same: context, slot, count-down view, container and listener. The risk is not in the call itself. It is that the new manager might report dismiss, error or timeout in a different way than the old one, and the activity's finish logic depends on those signals.

So the real work is a test for the lifecycle, added to ToSdkAdTest. I want one test that drives three separate activity instances. That is cheaper than three tests that each build the config setup again. It also shows that the same code path handles all three exits.

The first case is the happy path. I point TestSupport at the "device-splash" backend, init AppConfig, refresh AdConfigHelper, and wait until there is a config list for "YOUR_AD_UNIT_ID". Then I build the activity and wait for its adShown flag. The test reads that flag directly, so it probably has to be visible from the test package; I still need to check that. After idling 3 000 ms, onKeyDown with KEYCODE_BACK should return true and leave the activity running. The splash has to swallow back, or users could skip it. Clicking count_down_view should then finish the activity.

The second case is an error. I clear AdConfigHelper's private "cache" LruCache through ReflectionHelpers, because otherwise the config from the first case would still be served. Then I write a config with platformType "9" into the "sp_name_tosdk_ad_config" SpManager store. I expect no loader to handle that platform, so the manager should report an error, and the activity should be finishing after a 10 ms idle. If the new manager swallowed errors, the user would be stuck on a blank splash screen. That is what this case guards against.

The third case is a timeout. I evict the cache again and clear the stored config, so there is nothing to load at all. The activity must still be open at 2 900 ms and finished by 3 100 ms. That pins the fallback timeout to roughly three seconds, without tying the test to an exact constant. It also catches a timeout that fires too early or never fires. Reaching into the cache by field name is brittle. But AdConfigHelper seems to have no public way to invalidate the cache, so I use reflection here rather than add one just for the test.